On the mall event sign-up screen, the confirm button becomes enabled whenever the user has enough points, even if the name is empty, the phone number is incomplete, or no session is chosen. A stale point total can also remain after deselecting a session. The button should only be usable with complete input, and the total should stay correct.

Right now the point check ends by unconditionally enabling confirmButton whenever the total is affordable. It ignores whether nameEditText holds anything, whether phoneEditText holds a full number, and whether a selectedSession exists. The total calculation only assigns totalPoint inside the branch for a present session. With no session, the previous value probably stays and feeds both the displayed total and the affordability check. I'll reset totalPoint to 0 in that case.

Instead of setting the button to true in the affordable branch, I'll set it from a small helper that checks three things: the name is non-empty, the phone text is exactly 11 characters, and a session is selected. The insufficient-points branch still disables the button and shows the toast. The text fields probably need watchers that rerun this check so the button reacts as the user types. I still need to confirm that. A test should check that the button stays disabled with a 10-digit phone number or an empty name, and with no session while the total shows 0. It should become enabled only when all inputs are valid and the points cover the total.